The column fragments no longer compile against the updated shared base classes and EmptyLayout widget. EmptyLayout has a reworked reload-callback interface and a new method for hiding itself. The base fragment's helper for launching an activity with extras has been renamed. The card entity's product id is no longer a String. The follow-column fragment needs to build and behave as before: same detail screens, same extras, same reload behaviour.

Right now FollowColumnViewPageFrag registers an anonymous EmptyLayout.OnReloadButtonClickListener whose onClick() calls loadData(). hideEmptyLayout() calls emptyLayout.dismiss() after setting nestedSv to GONE. toCardOrderDetail puts entity.getProductId() straight into the bundle with putString. It then calls startActivityForResult(Class, int, Bundle) for TaskCardDetailActivity when the card type is 4 and for CardDetailActivity otherwise. All of these touch APIs that moved underneath us. The listener interface is now EmptyLayout.OnReloadListener with onReload(), the hide call is hide(), and the launcher is startActivityForResultWithExtras. getProductId() apparently returns a number now, so putString needs a String.valueOf conversion. I keep the key "EXTRA_PRODUCT_ID" as a string rather than switching to putLong, because the detail activities probably still read it with getString, and changing both sides widens the change.

This is a mechanical rename, and the same edits land in the hot, common and bargain fragments, so I keep them identical. The extras, request code 0 and the type-4 branching stay untouched. One edge case: if the product id's type is a nullable boxed number, String.valueOf turns null into the text "null", so the detail screens' handling of that still needs a look. A test should check that both branches receive the same three extras with the product id as a string, and that pressing reload calls loadData.